The account setup screen, like several other activities and adapters, still wraps every findViewById call in an explicit cast to Toolbar or EditText. Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without changing behaviour, matching the cleanup across the other screens.

In onCreate, the activity looks up the toolbar as (Toolbar) findViewById(R.id.menu_bar). It then looks up five EditText fields the same way: EcurrencyCode, EtaxCode, EtaxPercent, EItemWithTax and EItemWithNotax. The casts predate the generic findViewById, which infers the return type from the assignment target. They do nothing now except trigger redundant-cast warnings. The fix is to drop the casts and leave the ids and assignment targets alone. The toolbar is a local typed Toolbar, so inference covers it. The EditText fields probably have declared types that let inference work too, but I should check each declaration before dropping a cast. I won't change them to View or touch the LOLLIPOP status-bar block.

Runtime behaviour should be identical. A wrong id or layout type would still fail with a ClassCastException at the same point, now raised by the inferred cast. The same cleanup applies to the toolbar and field lookups in the other activities and the route recycler adapter's view holder. In AppSettings, EdeviceID keeps its cast for now. No new test is needed beyond confirming the project compiles against the support library's generic findViewById and the setup screen still loads and saves its values.